The create-order stream consumer of the order screen hands the pickup pin state to the view under the wrong type. The view's command contract says the SET_POINT_STATE payload is ui.OrderCommand.PinState. The consumer should pass it as that type so the pickup pin keeps updating.

CreateOrderConsumer switches on its case number. In case 4 it casts the incoming object to view.ViewCommand.PointState and sends it to OrderPresenter.sendCommand with Kind.SET_POINT_STATE. The ViewCommand contract has no PointState type. It documents SET_POINT_STATE as carrying ui.OrderCommand.PinState. So the old import no longer resolves, and an object of the right type would probably fail that cast anyway. The fix is to import PinState from ui.OrderCommand and cast to it. I keep Kind.SET_POINT_STATE and the call to sendCommand as they are. I don't add a second pin-state type to ViewCommand, because that would give the same concept two types.

Some things still need a look. I don't know whether the other consumers the contract names (CostConsumer, OrderFlowConsumer, CancelOrderObserver) refer to PointState. The view code that handles SET_POINT_STATE needs checking too, to see that it reads the payload as PinState. For a test, I would feed a PinState through case 4. It should check that the presenter gets SET_POINT_STATE with that same instance.